Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Button) and (EditText) in MarkDialog's onCreate. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without them and still behave exactly as before.

In MarkDialog.onCreate, the ok and cancel buttons and the edtText field are fetched with findViewById and cast to Button or EditText. Recent support libraries and platform SDKs declare findViewById as generic, returning a type T that extends View. So the compiler infers the target type from the assignment, and the casts are just clutter. I'm dropping them here and making the same cleanup in the other activities, adapters and dialogs. Where a cast only existed to call a View method such as setVisibility or setOnClickListener on a chained call, I can drop it too, along with any import it leaves unused.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, because the generic return is checked by an implicit cast. The one thing to confirm is that the compileSdk is 26 or higher, since the generic signature depends on it. A build check is enough verification. There is no new logic to pin down with a unit test, though a quick open of the mark dialog confirms the buttons and text still bind.